Edits to a draft are only written to the device copy. The changed values never reach the server, so the form cannot show what the server says about them. After an edit settles, the scheduled save should also send the changed fields to the server, but only while sync is on, the form is editable and the device is online. While that save runs, the screen should show that it is saving. Afterwards the screen should show the server's warnings and its per-field errors. An error should stay only on a field the user has not edited since the save started.

SyncRepositoryCoroutine already holds the whole server-save sequence under its lock. It checks whether the controller is still live and writes the device copy. It then gathers the changed values, marks isSaving and sends them. On success it merges the answer; on failure it keeps only the rejected fields that are still untouched and reports the error. The trouble is the controller shape it expects. It reads closed, disposed, revision, clock, api, session, id, silent and errorHandler, and calls a DraftChanges helper. These do not match DraftSyncController, which names its draft draftId, for example. The scheduled save in the controller also launches only its own save(), so this class never runs.

I keep the sequence and point it at what the controller has. That means discarded and isClosed, version for the edit counter, and host.invokeMapped with syncSession and draftId. Errors go to reporter, connectivity is checked with isConnected(), and changed values come from snapshot.changedValues(). The changes are copied into a LinkedHashMap because invokeMapped now takes one with DraftValue values and DraftField items. How FieldValue and DraftValue line up still needs a look. startedAt comes from SystemClock.elapsedRealtime(), which is monotonic. The controller needs prepare, syncEnabled, connectivity, applySaved, saveListener and onSaved. Its scheduled save should launch this class instead of calling save() directly. I could put the network call inside save() itself, but that would break up the locked sequence and the revision check that this class already gets right. DraftState needs isSaving, fieldErrors and warnings. The view model should pass them to the UI.

Tests should pin down several cases. With sync off or offline, nothing is sent and isSaving stays as it was. Empty changes return early. A ValidationException drops errors for fields edited during the save. A failure without field errors keeps the current ones. onSaved receives true only when version is unchanged. Nothing is merged once the controller is discarded. The reporter is not called when isClosed is set or the device is offline.